In the holding-stock screen, the grid and list child fragments that switch views are not reconnected after the host fragment is recreated, for example after a configuration change or process restore. The restored children stay in the child fragment manager while the host creates new ones beside them. This can stack or overlap views. The host should reuse the restored grid and list fragments rather than duplicate them.

Right now the view-switching code in QlgHoldingStockFragment only checks whether holdGridFragment and holdListFragment are null. If a field is null, it builds a fresh instance through newInstance(). After the host is recreated, these fields are null, but getChildFragmentManager() has already restored the old children. Those children were added with no tag, so there is no way to look them up. The host then treats them as missing and adds another copy into R.id.fl_hold. The old copy is orphaned but may still be visible.

The fix is to give each child a stable tag when it is added, "hold_grid" and "hold_list". Before falling back to newInstance(), I will call findFragmentByTag with those tags. I prefer tag lookup to saving fragment state myself, because the fragment manager already holds the restored instances. The branch that removes a fragment and recreates it must also pass the tag, or later lookups will fail. The same pattern applies to the parent tab and self-main fragments, which use "self_main", "holding_stock", "self_grid" and "self_list". A test should rotate the screen while each view is active and check that the child manager holds exactly one grid fragment and one list fragment.